The payment screen's cart total currently adds a shipping charge: the first item's shipping charge times that item's quantity. ConfirmOrderActivity sends the order total without shipping, and the server works out the margin by subtracting its goods total from the amount. So the margin the user adds on this screen comes out wrong. The total here should match the total the order carries.

Right now PaymentActivity builds cartTotal by summing each line's product price plus its margin, using marginVal when it is nonzero and otherwise margin. It then adds the first cart item's getShipCharge() multiplied by its getQuantity(). That extra amount feeds the displayed "Total: Rs." text, the shareProductIntent call, and finalBill. Per the field comment, this matches how CartActivity counts the total. ConfirmOrderActivity, though, sends the order's total without shipping, and the server takes the amount minus its goods total as the margin. Any shipping folded in here therefore inflates what the server reads as margin.

The fix is to stop adding the shipping term, so cartTotal is just prices plus margins, and to update the field comment to describe that basis. Dropping the term also removes the parsing of the first item's ship charge and quantity, so a malformed or empty value there can no longer throw. I leave CartActivity's own figure alone; it probably still needs a look for consistency. A test should check that a cart with a nonzero ship charge shows a total equal to the sum of prices and margins only.